On the ride-share configuration screen, the Lyft and Uber rows and their names should show whenever the ability's configuration offers those services. The collapsed-header caption must stay independent, so clearing or setting it never overwrites a service's name.

Right now the fragment walks `configItems()`. For an item whose value is "Lyft" it sets `lyftAvailable`, `lyftName`, `onLabel` and `offLabel`, then continues. For "Uber" it sets `uberAvailable`, `uberName`, `activeLabel` and `inactiveLabel`. The view model already uses `headerTitle` for the collapsed-header text: `ShakeIfEmptyRunnable` sets it and `ClearTextRunnable` empties it. I rename the service fields to what the screen's bindings probably read: `assignVisible` and `assignTitle` for Lyft, `detailsVisible` and `headerTitle` for Uber.

Because `headerTitle` now carries Uber's name, the collapsed text has to move to its own `caption` field first. Otherwise the two runnables would wipe or replace the service name. Both runnables switch to `caption`, and the shake animation targets the header's `captionView`. The icon label fields and the `continue` after Lyft stay as they are. A test should check that a Lyft-only configuration leaves `detailsVisible` false, and that unknown values change nothing. It should also confirm that setting or clearing the caption leaves Uber's name intact.